Several of the "mine" lists behave badly once paging or slow replies are involved. If loading the next page fails on the network, a later scroll does not ask for that page again, so rows go missing. A search after paging does not start from the first page. A recycled row can keep an earlier row's activity title. A delete that lands during a pull-to-refresh can hit the wrong row, and leaving mid-refresh should not crash. In the fans list, a late reply for a keyword the user has already typed over replaces the current results. These lists need to be reliable, and tests must hold them there.

Start with the fans screen, since that is where I can see the fault directly. In MineFansActivity the load-more handler pre-increments the page field before it calls fansList. onFail then only calls ptr.refreshComplete and shows the toast. So after a network failure the field points one page past what was actually loaded, and the next scroll asks for the page after the missing one. The list widget's load-more state is also never finished on failure. onSuccess applies whatever reply arrives, so a slow reply for "阿" can land after "小" was typed and overwrite the results.

The fix there is small. On failure I step the page back, but only when it is above 0, because a failed first page never advanced anything. I also call listview.getMoreComplete so the footer can fire again. In onSuccess I make keyWord final and compare it with the activity's current keyWord, dropping stale replies. Numbering requests would also work, but the keyword is already the thing the user changed, so comparing it is enough. MineVideoFragment and the two collection fragments probably use the same pre-increment pattern. They still need a look for the same rollback, for a reset to page 0 on search, for clearing txt_activity_title on a recycled row when the item has no activity, and for guarding callbacks after the view is gone.

Most of the work is in the tests, which have to reproduce these conditions on purpose. A helper called more copies a seed row n times under fresh ids, so I can get past a 20-row page: for example, 25 videos means one full page plus 5. The nextPageAfterAFailure helper waits for 20 rows, resets the toast, and goes offline. It scrolls to the end and waits for "网络不可用". Then it comes back on wifi, scrolls again, and expects every row. If the page is not rolled back, that count never arrives. For collections, a search with the field unchanged must show exactly 20 rows again, which proves it starts from the top.

Slow replies are the hard part. I wrap the backend's endpoint in a proxy that computes the real answer first, so any server-side change happens at once. It then waits on the backend's monitor while the predicate matches. Backend.call probably holds that monitor, so wait() releases it and lets other requests through. I reach the private endpoints map and the Endpoint interface by reflection instead of adding a hook to the stub server's API just for a test. The runnable I hand back flips the flag and calls notifyAll under the same lock. This drives two scenarios. In the fans list, "阿" is held back while "小" is answered, then released. In my videos, the delete's reply is held while autoRefresh has already reloaded the list down to one row, and after release the single remaining row must still be 海边日落.

There are a few edge cases to pin down. In the delete scenario the long-click position refers to the list before the refresh, so applying it late would remove the wrong item. Removing the fragment with commitNow during a refresh and letting the clock run must not throw. In collections I give 萌猫日常 a later createTime so it sorts first. That lets me check that its row shows an "活动:" title and that the same view, recycled for the next row, shows an empty one.

Some helpers need to be shared. recycler and scrollToEnd for RecyclerViews are package-visible statics, because the wallet statement test needs the same retry check on its grid. nextPageAfterAFailure is static for the same kind of reuse. The wallet records, the statement and the reply-letter list also get a failed-second-page step.